Saving the very first agenda item as a favourite gives no visible feedback, so the user cannot tell whether the tap worked. The first save should confirm success with the same kind of short message the user gets from later saves.

In the favourite button's onClick handler, when MySharedPreferences.getFvaorite returns blank, the code builds a new JSONArray from tools.jo4EachAgenda, stores it with setFavorite, and stops there. The comment above the branch even says the first favourite is created without showing a toast. The user's first tap therefore does nothing visible. The fix is to show a Toast right after setFavorite succeeds, inside the try, so a JSONException still shows no success message. I use activity as the context with LENGTH_LONG and the text "Success". The later-favourite path probably already shows a confirmation and should be checked so the two read the same.

The comment needs updating so it no longer says the first save is silent. I am not touching the duplicate check for later favourites. A test should pin down that with empty stored favourites, one click stores a one-element array and shows the toast. If the JSON parse fails, nothing is stored and no toast appears.